The show-time list adapter casts arguments it passes to GlideLoader.load even though they already have the right types. This adds noise and forces an otherwise useless import. The calls should read plainly, matching a wider cleanup of the adapters, with image loading unchanged.

In bindDate, ShowTimeListAdapter loads the preview and the avatar through GlideLoader.load, casting mContext to Context and, for the avatar, casting showUserImg to ImageView. The casts are probably redundant. mContext from the BaseQuickAdapter base is presumably already a Context, but the cast on showUserImg does not imply it is declared as an ImageView or a subclass, since a cast from a supertype such as View compiles too. They also keep the android.content.Context import alive for nothing else. ManitoListPageAdapter has the same pattern, so I am cleaning both the same way.

Dropping the casts and the now-unused Context import is the simplest fix. A cast on an argument can steer which overload javac picks, so I still need to check that GlideLoader.load resolves to the same overload afterwards. This is behaviour-neutral otherwise: the getUser() null assumption in the comment still holds, and I am not changing it. A compile plus a quick check that both images still load on a list row is enough to pin it down.